Several plugin event handlers take a parameter with the meaningless name `arg0`, and some local variables have similarly opaque names. This makes the handlers harder to read and review. The parameter names should describe what they hold, and behaviour must not change.

In `CusDevPermControlPlugin.beforeF7Select`, the `BeforeF7SelectEvent` parameter is named `arg0`, and the Javadoc `@param` refers to it by that name. The method checks whether the property name equals `PUBLISHAPP`. If it does, it casts the form show parameter to `ListShowParameter` and adds a `masterid` QFilter to the list filter. Nothing is broken here. The name simply says nothing about what the parameter is. I am renaming it to `evt` throughout the method body and updating the `@param` tag so the doc and the signature still agree. That fits a short-lived event parameter better than spelling out the full type name.

The same cleanup applies elsewhere. `CusCreateLayoutPlugin.beforeF7Select` has the same `arg0` usages, including `setCancel`. `CustomPortalPlugin.search` also uses `arg0`. A `map2` local in the guide plugin should become `nodeData`, and its redundant `(String)` casts on `put` can go because the map holds `Object`. This is a rename apart from the dropped casts, so no test should see a difference. The existing F7 filtering behaviour should behave exactly as before.